The guild actions menu has two problems. Pressing back closes every sub-panel it opened outright, instead of letting each panel handle back itself. The leave request also shares its "already pending" record with the kick screen's pending kick. That means a pending kick could wrongly block leaving, and a leave could clobber the kick. Back should propagate to the sub-panels, and leave and kick should be tracked separately.

Right now the leave action checks `guild.getFrame() != null` on the `LevelState`. If that is set, it shows the "notPossible" error and returns. Otherwise it stores the leave request with `setFrame`, sends it and closes the panel. The kick screen is switching its pending kick from `getPendingKick`/`setPendingKick` to the same `getFrame`/`setFrame` slot. If I leave the leave path as it is, a pending kick would block leaving and a leave would overwrite the recorded kick order. So I move the leave record to the `getTheme`/`setTheme` slot. It is unclear why the accessors carry these names. I still need to check that whatever clears the leave record when the server replies reads and writes that same slot, and that nothing else already uses it.

`onBackPressed` currently calls `close()` on each non-null sub-panel: logs, invite, role, kick, description, badge and rename. I want each one to get `handleBack()` instead, so a panel can run its own back logic, such as nested dialogs or refreshes. This matches how the action queue, trade panel and screenshot screen now forward back. Fields that are still null stay skipped, and any boolean `handleBack` returns is ignored here. Tests should pin down three things. A pending kick must not block leaving. A second leave must show "notPossible" and keep the panel open. Back must reach only the sub-panels that were created.